In the live view, when playback is refused because the device is on mobile data and the user has not agreed to play on 3G, the first play path shows the 3G hint without tracking that it is visible. The second play path can also crash if the hint view is null. Playback gating should record the hint state reliably and never fail on a missing hint view.

Both play paths in LiveViewImpl check !mIsAgree3GPlay together with FSDevice.Network.getType(getContext()) returning MOBILE. In that case they log "when play,net is 3G :return" and show m3GHintView. The first path shows the hint but does not set is3GHintSHow. That flag is probably read elsewhere to decide whether the hint is up, so it can say the hint is hidden while it is actually on screen. The fix is to set is3GHintSHow = true right after making the view visible. The declaration and any reset of the flag still need checking.

The second path calls m3GHintView.setVisibility without a null check. If the view has not been inflated yet or was released, this throws. I will guard it with a null check and leave the else branch, which sets mIsTrulyPlayed, as it is. I am not adding the flag assignment on this path. It would be worth confirming whether that path should also set is3GHintSHow. A test should cover three things: on mobile data without agreement, the first path shows the hint and sets is3GHintSHow to true; a null m3GHintView on the second path does not crash; and playback does not start in either case.